When a reminder notification is tapped and no app-open ad arrives, the load-ad screen should close after handing off to the main screen. Today the test only checks that the main screen starts, so a load-ad screen that lingers on the back stack goes unnoticed. The test should catch that.

The test builds LoadAdActivity from a tap intent carrying type "normal" and click_action "greatful_battery_info". It idles the main looper for one second, since no app-open ad comes, and then looks through the started activities for MainActivity. Right now it throws away the activity controller after setup, so it can see that the main screen starts but has no way to check what happens to the load-ad screen. The comment already says the screen "leaves at once". If the activity forwarded to MainActivity but never called finish, the user could press back and land on a blank ad screen, and the test would still pass.

I'll keep the activity returned by setup().get() and, after idling, assert that it is finishing. I check isFinishing instead of the lifecycle state because under Robolectric finish() sets that flag directly, with no extra stepping. The existing check on the MainActivity intent stays as it is. The matching production change to LoadAdActivity's exit path probably needs a look to make sure finish() runs on that path.